The theme folder lookup for DIY, online/downloaded and default themes currently goes through the generic path-resolving helper, so the call sites do not say that they resolve a directory. They should use a directory-specific entry point, with no change in which folders are used.

Today `getThemeFilePath` picks one of three folder names by theme type: the DIY save path, the downloaded-theme type for online themes, and the default theme folder. It passes that name to `CursorUtil.resolvePath`, wraps the result in a `File`, and calls `mkdirs` if the folder is missing. The path is returned whether or not `mkdirs` succeeds. Nothing is broken. The issue is that a generic "resolve path" call hides the fact that every branch wants a folder.

I won't rename `resolvePath`, because other callers still use it. `TaskRunner`'s `diy_auto` branch is one of them. Instead I'll add a thin delegating method on `CursorUtil` and point all three branches at it. This keeps behaviour exactly the same, and directory handling can diverge later if needed. Other files probably move to similar wrappers at the same time. A test should check two things. For each theme type, the returned path should match what `resolvePath` gives for the same resource string. And a missing folder should still be created.